When a shortcut intent has no class name, the shortcut-resolution code in LauncherModel fetches its own separate PackageManager just to look up the activity. That duplicate lookup is redundant and confusing. The resolution should reuse the package manager the method already has, with identical results.

When `className` is empty, the code calls `context.getPackageManager()` into a local `packageManager1`. It then queries `queryIntentActivities(intent, 0)`, keeps the last `ResolveInfo` the iterator returns, and falls back to `resolveActivity(intent, 0)` if that is null. A variable named `packageManager` is already in scope at this point, probably taken from the same context earlier in the method. So the second handle only adds an extra call and a confusingly named local. The fix is to drop `packageManager1` and route both the query and the fallback through `packageManager`. I am not adding a field or a helper, because a local is already there to use.

The logic stays as it is: the last-match-wins loop, the null fallback and the `DebugLog` line. I should check that `packageManager` is non-null on every path that reaches this branch. A test should cover a shortcut intent with an empty class name and confirm that it resolves to the same component, both when `queryIntentActivities` returns matches and when it returns none and the fallback is used.